When a weekly or monthly reminder's next occurrence lands in the past, for example after the device was off, the reminder is rescheduled to some arbitrary later day and drifts off its schedule. It should instead be rescheduled to the next real occurrence for its repeat type and interval.

After the switch advances `calendar` by one interval according to the repeat type, the code catches up to the present by adding one day at a time while `calendar.before(now)`. That is fine for a daily reminder with an interval of 1. For other cases it is wrong. A weekly or monthly reminder gets pushed to the first day after now, not to the next matching weekday or date. Daily reminders with an interval above one lose their spacing too. The catch-up step has to use the same unit and size as the regular advance.

I plan to choose the calendar field from `reminder.getRepeatType()`: `WEEK_OF_YEAR` for 2, `MONTH` for 3, and `DAY_OF_YEAR` otherwise. Then I add `interval` of that field in the loop. This mirrors the default branch of the switch. The types other than 2 and 3 probably still need a look to check that they really count in days. Building this into the existing loop keeps it simple.

One edge case is monthly steps starting from the 31st. `Calendar` clamps short months, so the day can shift down and stay there. The loop also needs a positive `interval`, or it never ends. A test should use a weekly and a monthly reminder set well in the past and check that the new date is after now, falls on the same weekday or day of the month, and keeps the same time.